IPScanResult exposes its port and registration type as Java-style getter functions, so Kotlin callers can't use plain property access. Its accessoryConnectionClass() also appears to report the wrong class for IP connections. Callers that pick a connection type from a scan result need the real IPConnection class.

Today getPort() always returns DEFAULT_PORT, and the advertised port stays in unconfiguredPort. getRegType() returns "_nanoleafms._tcp" when ssid is set. Otherwise it falls through to the other value, which the comment gives as "_jalnerel-wc._tcp". The code around this class is moving to Kotlin, and callers probably want `result.port` and `result.regType`. I'll turn both into read-only properties with custom getters and keep the bodies exactly as they are. The JVM getter names stay getPort and getRegType, so any Java callers still link. I can't keep the function and add a property beside it, because they would clash on the same JVM signature. Kotlin call sites that still use the function form will need updating.

The real bug is in accessoryConnectionClass(). `IPConnection.javaClass` resolves to the runtime class of whatever IPConnection names as a value. That is probably its companion object, not IPConnection itself. So any code that compares or instantiates this result gets the wrong class. Using `IPConnection::class.java` returns the actual class. A test should check that accessoryConnectionClass() equals IPConnection::class.java, that port is DEFAULT_PORT, and that regType is "_nanoleafms._tcp" when ssid is non-null and the other value when it is null.